ViewAllActionLambda can only be built with one specific generated callback class from the things-to-do bottom sheet content. No other screen can reuse it to dispatch the expand-filter or back action, because it does not accept an ordinary activity action callback. Make it accept any activity action callback while keeping both actions behaving as they do now, so the new itinerary components can share it.

Right now ViewAllActionLambda keeps its callback in a field typed as the anonymous class ThingsToDoBottomSheetComponentsKt$ThingsToDoBottomSheetContent$viewAllActionCallback$1, and its constructor takes that same type. Its invoke switches on kind. Kind 0 calls onAction with the ExpandFilterBottomSheetActivityAction singleton to expand the filter sheet. The default branch handles the back action, which a comment says ComponentsContentLambda builds with kind 1. The only thing the lambda needs from the callback is onAction. That call probably comes from the ActivityActionCallback interface in core.presentation, so tying the lambda to one anonymous class gives it nothing and makes it hard to reuse.

I'll change both the field and the constructor parameter to ActivityActionCallback. I'm using that interface, and not a new functional type, because existing callers can already pass their callback object unchanged. I'll also import ExpandFilterBottomSheetActivityAction directly so the call reads more cleanly; it is still the same INSTANCE. The constructor signature changes, so any other caller needs a check. Callers that already pass the anonymous callback should still compile if that class implements ActivityActionCallback. A test should confirm that kind 0 sends ExpandFilterBottomSheetActivityAction.INSTANCE to the callback, that the default branch still sends the back action, and that invoke returns Unit in both cases.